Several launcher classes each carry their own copy of the same start-up code: run the class's JUnit tests, print each failure's trace, then exit with 0 on success or 1 otherwise. Any fix to this has to be made in every copy. One shared way to start a launcher and end the program is wanted.

Right now WatchLauncher.main calls JUnitCore.runClasses on its own class, writes every failure trace to System.err, and calls System.exit with 0 or 1 depending on wasSuccessful. The main Launcher in com.google.android.apps.babel does the same, and so does a second Launcher class. In that one, a comment gives the reason for the explicit exit: Robolectric's main thread keeps running. The copies can drift apart, and a change to exit handling would have to be repeated in each.

I put the logic in one public static method, run(Class<?> launcher), on the babel Launcher, because WatchLauncher already imports that class. Its own main calls run(Launcher.class). WatchLauncher.main becomes a single call to Launcher.run, and the JUnitCore, Result and Failure imports come out. The other Launcher has the same simple name, so it calls the method by its fully qualified name. A test should check that a failing launcher still exits with 1 and that its traces still go to stderr.